In the chat message adapter, the two bind methods for outgoing and incoming messages each look up the message text view and store it in a local called `view`. That name says nothing about what it holds. It sits next to `itemView`, `ivImage`, `ivPlay` and `ivAvatar`, and it is easy to confuse with the row view itself. I want the local renamed so the text-message branches read clearly. Behaviour must stay exactly as it is: the same visibility toggling, the same text binding, the same image and video handling.

Both `bindMyView` and the method that binds the other side's messages start by looking up `R.id.text_content` as a `TextView` and storing it in a local named `view`. The `when (data?.ctype)` block then sets `view.visibility` to VISIBLE and assigns `view.text = data.data?.text` for `TEXT_MESSAGE`. For `IMAGE_MESSAGE` and `VIDEO_MESSAGE` it sets `view.visibility` to GONE. Meanwhile the same code works with `itemView`, calls `itemView.setOnClickListener`, and passes `itemView.context` to `ImageClient`. Having `view` and `itemView` side by side is the readability problem. A reader scanning the video branch has to check which "view" is being hidden.

I'll rename the local to `textContent`, which matches the layout id `text_content`. The image views are already named after their ids (`ivImage` for `iv_image`, `ivPlay` for `iv_play`), so this follows the existing convention. A prefixed name like `tvContent` would also fit, but echoing the id directly makes the lookup line self-explanatory, and either is a local choice with no effect outside the method. I'm not extracting a shared helper for the duplicated text, image and video branches between the two bind methods. That would be a bigger restructuring, and here I only want clarity with zero behavioural risk.

The rename has to cover every use in both methods. That means the declaration, the VISIBLE and GONE assignments in all three branches, and the text assignment. I should check that no other branch of the `when`, and nothing after it in either method, still refers to `view`. Kotlin would catch a leftover reference at compile time, because `view` would no longer resolve. The one exception is an enclosing scope that happens to define a `view`, which I should rule out. The nullability handling differs between the two methods and stays as it is. `bindMyView` uses `itemView?.findViewById<TextView>(...)!!`. The other method returns early when `itemView == null` and calls `findViewById` directly.

The rename doesn't touch the progress and status handling in the image and video branches, the click listeners, or the avatar loading. The `itemView.setOnClickListener(null)` reset before the `when` in `bindMyView` also stays as it is.

Since nothing about behaviour changes, a test only needs to confirm that binding still works. A text message should show the content view with the message text and hide the image. Image and video messages should hide the content view and show the image, with the play icon for video as before. An existing adapter or UI test, if there is one, should pass unchanged. Otherwise a successful build plus a quick look at a mixed conversation is enough.